In the carefully-selected product list, the struck-through purchase price beside the current price renders incorrectly. Setting the strikethrough wipes the text view's other paint settings, such as antialiasing, so the crossed-out price can look jagged or different from the rest of the list. Add the strikethrough while leaving the existing text rendering alone.

In the adapter's bind code, `tv_normal_money_one` gets "¥" plus `info.purchase_price`, and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs on it. `setFlags` replaces the whole flag set. Whatever the TextView's paint already carried, antialiasing or subpixel text for example, is cleared and only the strike-through bit remains. That explains the rough or inconsistent rendering of the crossed-out price. It also goes around the view, so the view may not know its paint changed and might not invalidate.

The fix is to read `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and pass the result to `setPaintFlags` on the TextView itself. That keeps the existing bits and lets the view handle relayout and redraw. Rebinding a recycled holder is fine because OR-ing a bit that is already set changes nothing. Nothing else in the adapter needs to change. A test should check that the bound view's paint flags include both the strike-through bit and any flags it had before binding, antialias in particular.